When a game starts a pay call and the player closes the payment screen with the top header instead of Back, the game should get the same cancel notification. Today only the Back path is confirmed to finish the activity and send a payNotify with status_key "cancel" and the game's cpOrderNo. Without it, the game never learns the order was abandoned.

A pay action from the JS bridge opens TYActivity. Its fragment shows a top header, tysdkn_ty_top_head, that can be tapped. The existing test covers the Back route: the activity finishes, and the bridge receives a payNotify with status false, status_key "cancel" and the cpOrderNo of that order. The header is a second way to leave the same screen. I can't yet confirm that tapping it finishes the activity and still sends the cancel notification. If it only pops a fragment or closes without a callback, the game is left waiting on that order. The fix probably belongs where the header click is handled: send it through the same close-and-notify path that Back uses, rather than writing a second notifier.

To pin this down, I am extending the existing test. After the Back case, I clear sentToJs and issue a fresh pay call with a different order, cp-78. That way a stale notification from the Back case cannot pass the check. Then I build the next started TYActivity and wait for its fragments to appear. I tap the header and drain the queue. Finally I assert that the activity is finishing and that the new payNotify carries "cancel" and cp-78.